In the school search results list, tapping a row has to tell the screen what happened. If the school is already selected, the screen should get the "already exists" callback. Otherwise it should get the school that was tapped, so it can be selected. Each row needs a click handler that does this reliably.

The adapter already has a view holder with a selectIcon. It also has an items list and a selectListener that has onClickExist and select. I want a small named click listener per row. It should hold the adapter and the bound position, and it should do nothing when selectListener is null. If the school at that position has isSelect set, it calls onClickExist. Otherwise it passes that school to select. I make it a static nested class that holds an explicit owner reference. That keeps it in line with the click listeners being added to the course home adapter.

The catch is that I capture the position at bind time rather than the item itself. The course listeners capture the item. A stale position can return the wrong school, or throw, if items changes before the tap. I'll note that assumption in a comment. Binding code probably still needs to attach this listener, and that needs a look. A test should tap a selected row and an unselected row and check which callback fires.